The shared common-flavor delegate is reached through `ChannelConfigs`, and callers import that class from two different packages, `flavor` and `config`. AnchorLevelView and the other call sites should all read the delegate from one consistent place in the `flavor` package, so that flavor access is uniform and not tied to channel configuration.

AnchorLevelView.setLevel decides whether to show itself by calling `ChannelConfigs.commonFlavor.isAnchorLevelOpen()`, imported from `flavor.ChannelConfigs`. Other callers are inconsistent. CustomViewPager and StickerManager import `config.ChannelConfigs`, while CheckInHelper uses `flavor.ChannelConfigs`. So "the flavor delegate" is referenced through two different class paths. I want a single holder, `flavor.CommonFlavorHolder`, that exposes `commonFlavor`. Each caller then swaps its import and qualifier. Behaviour inside setLevel stays the same: when the flag is open it still sets VISIBLE, the level background and the level icon.

I am repointing references rather than keeping aliases in both `ChannelConfigs` classes, because aliases would leave the split in place. The holder must initialize `commonFlavor` the same way the old field did. StickerManager reads it in a static block, so a null at class-load time would crash. Any remaining `ChannelConfigs.commonFlavor` users still need a grep. A test should check that setLevel toggles visibility according to `isAnchorLevelOpen()` through the new holder.